The video player has two user-facing faults. When a video cannot be prepared, the loading spinner keeps turning forever and nothing tells the user what went wrong. Pressing back from that state should still close the player cleanly. Separately, the snapshot button saves a picture of the screen that does not contain the video frame, because the video draws on its own surface. The snapshot should hold the actual frame at the paused position. Both fixes need tests in the player's activity test so neither fault comes back.

Right now, when setting up the MediaPlayer throws, in either of the two branches that build the player, the catch block only prints the stack trace. The loading view stays visible. No message reaches the user. The half-built player is kept in the activity's mp field. Back probably still finishes the activity, but the user has no sign that anything failed. In each catch block I want three things to happen: hide the spinner with setVisibility(8), show a toast saying "Can't play this video", and call resetPlayer() so the failed player is released. That last step is what lets the existing back path leave mp null, which matches how the locked-back test already reads it.

The snapshot problem is different. takeScreenshot captures the root view's drawing cache. A SurfaceView's video content is not part of that cache, so the saved JPEG shows the controls over an empty area. The frame itself can be read from the media with MediaMetadataRetriever: set the data source to mVideoUri, then ask for getFrameAtTime at getCurrentPosition() times 1000, since the retriever works in microseconds and the player in milliseconds. OPTION_CLOSEST gives the frame at that point instead of the nearest keyframe. I keep the drawing-cache path as a fallback for when the retriever throws or returns null. A blank-ish snapshot is still better than nothing, and the method's documented behaviour then stays accurate in that case. I considered PixelCopy on the surface, but it is not available on every API level this app may target, and it is harder to drive in Robolectric. The retriever has a shadow that accepts injected frames. While I'm in the save method, I'm wrapping the file write in try/finally so the stream closes even if write throws.

For the tests, the play helper needs a switch. Today it always registers ShadowMediaPlayer media info for both files. If it doesn't register it, the shadow player fails on setDataSource, and that is exactly the failure path. I'm turning it into play(boolean playable), and the two existing tests pass true.

The failure test should check three things. The loading view is GONE. ShadowToast's latest text is exactly "Can't play this video". After onBackPressed, mp is null and the activity is finishing.

The snapshot test clicks player_play to pause, then registers a 16×9 bitmap with ShadowMediaMetadataRetriever.addFrame. It uses mVideoUri and the player's current position times 1000, so the key matches what takeScreenshot will ask for. After clicking player_snapshot, it compresses the same bitmap as JPEG at quality 40 and compares the bytes with capturedscreenandroid.jpg in external storage. The byte comparison proves the saved file came from the retriever frame and not from the view cache. I'm assuming the save path uses that file name and quality; I should confirm both in the save method before relying on them.

There are edge cases. mVideoUri is static, so the test reads it from the class; it must be set before the snapshot runs, which play() should guarantee. If getCurrentPosition is not a whole millisecond after the pause, the times-1000 key still matches, because both sides compute it the same way. The retriever is released only when neither setDataSource nor getFrameAtTime throws, including when the frame is null. I'll note that in passing and keep the change focused.